When a looping sound effect is played again before it is stopped, the old looping stream keeps running and can no longer be stopped, so the sound piles up for good. Effects also leave their asset file descriptors open after loading, and so do textures and failed sound preparations, which slowly leaks handles. Replaying a looping effect should cleanly replace it, and asset handles should be released once they have been read.

Right now EffectItem.play just overwrites streamId with whatever soundPool.play returns. A one-shot stream ends by itself, so losing its id is harmless. A looping one (passed -1 as the loop count) runs until someone stops it, and StopSound can only reach the latest id, so the earlier stream plays forever. The fix is to have the item remember whether its current stream loops, and to call stop() first when it does, before starting the new one. I stop only looping streams: stopping one-shots would cut off overlapping effects that are meant to overlap. I set the flag before the loaded check, so the not-yet-loaded path records it as well. Whether stop() behaves well with a zero streamId still needs a look. effectMap becomes a ConcurrentHashMap, because it is probably reached from both the load-complete callback and the game thread.

The AssetFileDescriptor that is passed to soundPool.load is closed right after the call, and only when it isn't null. I do the same in the base class's failed-prepare path and in TextureManager after decoding the bitmap. The test should play a looping effect, play it again as a loop, then call StopSound, and count exactly two SoundPool.stop calls through a shadow.